The hotel date picker is wired to contract types named for unrelated screens. The activity implements RoomListView, the presenter implements RetryCallback, and their callbacks are called showMessage, showHint, showEmpty, showLoading and onRetry. None of these names says what the code actually does. The coupon list has the same issue: showError sets the selected coupon. I want the contract names to describe real behaviour, so a reader can follow the date-selection flow without tracing every call. Runtime behaviour should stay exactly as it is.

Today HotelDateSelectActivity implements HotelContract.RoomListView. It casts its presenter to RetryCallback and passes it to the month adapter as the day click listener. DayTimeAdapter calls listener.onRetry() after every click, and the presenter's onRetry calls view.showEmpty(), which calls adapter.notifyDataSetChanged() and then the presenter's confirm. showHint and showMessage both set the month header text: the first for the current month in onResume, the second for the month selected in selectMonth. showLoading sets the "please choose your departure time" toast text. None of this matches the names. RoomCouponListActivity's showError likewise only calls setSelectedCouponId.

I am renaming things in place instead of adding new interfaces beside the old ones. The old names appear to be used only by these classes, so keeping both sets would leave the misleading names in place. RoomListView becomes DateSelectView, RetryCallback becomes DayClickListener with onDayClick, and the view methods become showCurrentMonth, showSelectedMonth, refreshSelection and showChooseDateHint. showHint and showMessage do the same thing, but they stay separate methods because they are triggered by different events. The stale comment saying MonthItem is used as it stands goes away.

Because these are interface renames, every implementer and caller has to change together: the activity, the presenter (its cast, its implements clause and its four view calls), MonthTimeAdapter's setter, DayTimeAdapter's field, setter and click handler, the coupon activity, and the anonymous listener in HotelDateAdaptersTest. The test should still show that tapped days mark the stay when the listener refreshes through onDayClick. The compiler will catch any call site I miss. I should still check for reflection or string lookups, though there probably aren't any.